The silent-upgrade check utility in the nouseform utils package has the meaningless name NoUseUtil7, even though its doc comment describes it as system upgrade management: silent upgrade detection. Callers such as the update-manage list plugin read as opaque. Give it a name that says what it does so the code is understandable.

UpdateManageListPlugin, a subclass of HRDataBaseList, calls NoUseUtil7.testAll() in beforeBindData after super.beforeBindData(e). The utility's Javadoc says it performs silent upgrade detection, but the class name carries no meaning. I'm renaming the class (and its private constructor) to SilentUpgradeCheckUtil so the name matches that description. I'm leaving it in the same kd.opmc.epa.formplugin.web.utils.nouseform package and keeping the testAll() method name, so this stays a pure rename with no behaviour change.

In this plugin I only need to update the import and the static call site. The call still happens at the same point in beforeBindData. Any other references to NoUseUtil7 elsewhere in the project probably need the same treatment, and I still need to search for them. That includes any reflective or metadata string references, which the compiler won't catch. A build, plus opening the list form to confirm testAll still runs on bind, should be enough to verify it.